The theme setup screen's wallpaper page has no test coverage. Nothing checks that a user can unlock the wallpaper and then apply it to the home screen, the lock screen, or both, and that each choice leads to the success screen. Reaching that page takes a long chain of steps: open a theme from the home grid, download it, unlock it, and start setup. Writing that chain inline in every setup test would be repetitive and brittle. I want a Robolectric test for the three wallpaper targets, and test code that can reach the setup screen and its pager pages without duplicating the navigation each time.

MainTestSupport currently gives tests a way to wait for a condition. waitFor polls with a short sleep and fails with "timed out waiting for …". It also gives current(activity) to read the visible fragment. It has nothing that drives the app as far as the theme setup screen. The detail flow already appears in ThemeDetailTest, probably: tap the first theme on the home page, press btnDownload, press btnSetup once to unlock, then press it again to open ThemeSetupFragment. Any new setup-page test would need that same sequence, so I am lifting it into a shared openSetup(activity) that returns the ThemeSetupFragment.

The pieces involved are nested pager fragments. MainFragment holds HomeTabFragment under tag "f0", and that holds a ThemePageFragment, also under "f0". These tags are the ones FragmentStateAdapter assigns, so findFragmentByTag is the most direct handle and avoids reaching into adapters. I wait until ThemeAdapter has a first item and the RecyclerView has laid out a child before clicking it. Otherwise the click hits an empty grid. On the detail screen I read DetailThemeVM from ViewModelProvider(detail). Because it is scoped to the fragment, I get the same instance the screen uses, and I can wait on themeModel state moving to DOWNLOADED and then UNLOCKED instead of guessing at timing. The download probably runs on delayed main-looper work, so I advance the shadow looper by Duration.ofSeconds(4) before polling. Polling alone might never let that delay elapse.

The pages inside the setup screen are also pager children. A small page(parent, position) helper waits until the "f$position" fragment has a view and then returns it. The view check matters because a fragment can exist before it has inflated, and findViewById on it would fail.

The new WallpaperSetupPageTest uses these helpers. For each of btnSetAsHomeScreen, btnSetAsLockScreen and btnSetAsBoth, it unlocks, opens the set-wallpaper dialog and clicks the button. Just before clicking it, it clears both wallpaper slots with setBitmap(null, …, FLAG_SYSTEM or FLAG_LOCK) so each round starts clean. It then waits for a bitmap on the expected flag and for WallpaperSetSuccessFragment, and goes back to setup. The page is looked up again each round because navigating back may recreate its view. At the end the test checks that "both" also set the lock screen. The test also relies on startContent, launch and idle from MainTestSupport.